The episode-count coroutine in the product episode download screen is written against opaque short type names, such as its base class, the function interface it implements, the continuation type, the callback type and the unit value. A reader cannot tell that it is an ordinary suspend lambda taking a callback from an integer to nothing. I want this class to use the standard Kotlin runtime names, as the surrounding screens are also being changed to do. It should make no behaviour change, so the code reads plainly and stays consistent across the codebase.

Today EpisodeCountEmitter extends uqg and implements mg6, takes an rb3 completion and a yf6 callback, and returns kzi.a. When invoked, it creates a fresh copy carrying the same callback and episodes delegate. In invokeSuspend it calls qpe.b on the result, then passes the size of the list from episodes$delegate to onCountChanged, and returns the unit value. The super(2, completion) call and the create/invoke shape show this is a two-argument suspend lambda. The names are just unreadable aliases: uqg is SuspendLambda, mg6 is Function2, yf6 is Function1, rb3 is Continuation and kzi is Unit.

The fix is to import kotlin.Unit, Continuation, Function1 and Function2 and swap each alias in place. Everything else stays as it is: the rw3 annotation, the field layout, the constructor argument order, the casts in create and invoke, and the qpe.b and csb references, whose meaning is still unclear. I write the base class fully qualified so I don't add another import. I keep Unit.a rather than Unit.INSTANCE because the rest of the codebase uses that accessor. Renaming only some symbols would leave the file half readable. Touching qpe or csb would widen the scope without a clear mapping.

The same renaming is going through other files at the same time, including the TV detail and register screens and u2i. So the alias types probably need to stay consistent wherever this class is constructed, which still needs a look. A test should check that a freshly invoked emitter reports the current episode list size exactly once and returns the unit value.